The command screen has two feedback bugs. When no commands are configured, the "設定されたコマンドがありません" notice often never appears. Failure messages are never shown in red. Separately, a malformed config file should fall back to the defaults instead of breaking loading.

Every bottom-of-screen message shows only while System.currentTimeMillis() - messageTime is under 3000. The early return for a null or empty command list sets lastMessage but leaves messageTime as it was. That value is either its starting value or the time of some older message, so the notice is usually already expired and nothing is drawn. The fix is to stamp messageTime on that path, the same way other messages probably do. The red styling is also broken: it checks for the English substring "error", but the screen's texts are Japanese, so no message ever matches. I'll match "失敗しました" instead. I still need to check that every failure message the screen produces actually contains that phrase.

In the config loader, only IOException is caught around GSON.fromJson. Truncated JSON throws a JsonParseException, which escapes the method. I'll catch both exception types, so a malformed file leaves config null and goes down the same fresh-defaults path as an empty file. The config test should write a truncated file such as {"commands": [ and check that load() returns the defaults.